Loading more picture box records can crash or corrupt the list. The response is parsed on a background thread, and each record goes straight into the list the adapter displays. Appending records should be safe from the UI's point of view, and the page refresh should happen only once they are in.

Right now the parsing code splits the response on "<br>" and then splits each record on "--g85w-wls--". For each bean it builds, it calls pageList.add directly, or it stops with a break if pageList is null. At the end it calls sendMsg(44). This runs off the main thread, so the list backing the adapter gets changed while the UI may be reading it. That is probably the cause of the inconsistent-adapter crashes and half-drawn pages.

My plan is to collect the beans into a local final ArrayList during parsing. Then I post one Runnable through runOnUiThread that does pageList.addAll and then sendMsg(44). Doing a single batch on the UI thread avoids locking and avoids posting once per record. It also keeps the refresh message after the data lands. I still need to re-check pageList for null inside the Runnable, because it may be cleared before the Runnable runs. The existing null check during parsing can stay as it is, and so can the sendMsg(0) path for a null records array. A test should check that the list is never changed off the main thread, and that message 44 fires after all parsed records appear.